The user record type is called WeightEntry and the parameter record type HistoryEntry. Neither name says what the class holds, so the data layer is misleading to read. Each should carry a name that matches what it models. Behaviour stays exactly the same.

DefaultUserCreateListener builds the default user ("user1", with the given date, 175.0, 1, "femme" and two zero floats) as a WeightEntry and passes it to WeightDao.insertUser. It then refreshes MainFragment. The class holds user profile data such as height, gender and unit preference. It has nothing to do with weight readings, which go through DataRecord. I am renaming it to UserEntry, which states that, and renaming HistoryEntry to ParameterEntry while I am at it. A rename that keeps the constructor signature is the least disruptive fix. Adding a second class or a subclass would leave two names for one concept.

Every user of these types has to follow the rename. That covers this listener's import and constructor call, WeightDao's insertUser and findUsers signatures, findParameters, insertParameter and updateParameter, and the tests that build users or read parameters. The getters (getHeight, getGender, getUnitPreference, getHeightFt, getValue/setValue) keep their names. The existing Robolectric tests should pass unchanged apart from the type names, which confirms the default user is still stored with height 175.0 and gender "femme".